When a network request on the push-agent screen fails, the screen gets stuck. The push animation and countdown keep running, or the manager panel is left in the wrong state. Pending handler work and timers can also outlive the activity. A failed request should cleanly end the push in progress and bring the UI back to a usable state. Starting a new animation must not stack timers.

Right now both error callbacks in PushAgentActivity are empty. They don't even call super.onError. When the first PushAgentModel request fails, the manager view stays visible. When the later request fails mid-push, autoUpdate keeps ticking, the runnable and message 1 stay queued on mHandler, quan keeps animating, and the head image is never restored. showAnimation also creates a new Timer without cancelling the old one, so a retry can run two timers against the shared time counter. onDestroy cancels the timer but leaves handler callbacks pending, which can touch views after teardown.

The fix is for the failing push path to undo exactly what the success path probably does. It cancels autoUpdate, resets time, removes runnable and message 1, clears the animation on quan, calls pushFinish, shows manager and calls setHeadImg. I still need to check that pushFinish is safe to call when no push actually started. The first request's failure should hide manager. showAnimation should cancel any existing timer and reset time before scheduling. onDestroy should call removeCallbacksAndMessages(null). A test should cover the state after a failed push: no running timer, no queued handler work, and manager visible.